The video page's tab setup no longer fits the shared page base and the typed category response. The base page now takes its binding and view model as type arguments, and the paged result now carries its item type. The video page needs to build against both. Its tabs should still come from the typed category list without loose casts. Each emission should still replace the whole tab list.

VideoFragment extends MYBaseFragment with no type arguments. Its private TabsCollector collects Resource<RingPageBean>, and in emit it clears the list, then pulls cols out with (value.data as? RingPageBean?)?.data?.cols. MYBaseFragment now takes VB and VM, and RingPageBean now carries its page-data type. The bare supertype and bare RingPageBean therefore no longer fit. So I declare the page as MYBaseFragment<FragmentVideoBinding, VideoViewModel>, which matches the binding with its page and viewModel variables. I type the collector as FlowCollector<Resource<RingPageBean<RingPageBean.PageDataBean<TypeListBean>>?>>. I could use a star-projected RingPageBean<*> and keep the cast, but cols would lose its TypeListBean type. A concrete type lets the compiler prove that cols can go into the MutableList<TypeListBean>. The collectFlow import appears to go unused, so I drop it. I still need to check where the flow is collected and that VideoViewModel's flow emits exactly this type.

Each null along value.data?.data?.cols leaves the list empty after clear, which keeps the documented rule that an emission with no data leaves no tabs. A test should pin two things. First, an emission with cols refills the list with exactly those items and nothing from before. Second, a null data, inner data or cols yields an empty list. The adapter refresh still runs after the refill either way.